The Handler fields in our fragments carry numbered names like handler53, which say nothing about their job. In MyProfitFragment the profit-list handler should get a name that says what it does, so readers can follow where API results go without hunting.

In MyProfitFragment, initHandler builds a Handler with a Callback and stores it in handler53. Because no Looper is passed, the Handler uses the creating thread's looper, here the main thread's, so results are handled on the UI thread. When what is 0, handleMessage handles the profit result. The onSuccess callback of the request posts resultMap.get("data") to it with Message.obtain. The number in handler53 carries no meaning, and the same pattern appears across other fragments (handler46, handler47, handler51 and more), which are getting purpose-based names in the same pass.

I am renaming the field to profitHandler and updating its two uses in this file, the assignment in initHandler and the Message.obtain call in onSuccess. Behaviour stays exactly the same: same looper, same message code, same payload, and the failure path still posts nothing. I still need to check whether anything outside the class reads the field, as ExtractCashFragment's getHandler does. A compile check is the main test. Beyond that, a successful fetch should still update the list.